The HTTP helper class names its hostname verifier and its trust-setup method as if they skip hostname and certificate checks. In fact both delegate to the platform's default verification, as the comments above them say. Anyone reading or reviewing the code gets the wrong idea of how connections are checked. The names should say that system-default verification is used. Behaviour must not change.

Right now the `OkHttpManger` class has a public static `DO_NOT_VERIFY` field. Its `verify` method just passes the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the builder passes it to `.hostnameVerifier(...)`. The constructor calls `trustAllHosts()`, which builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, so it loads the system trust store. The comments above both already say that system defaults are used. The only problem is the names, which claim the opposite. I'm renaming the field to `DEFAULT_VERIFIER` and the method to `useDefaultTrust`. I'm keeping both bodies exactly as they are, so nothing at runtime changes.

The cost is that both members are public, so any caller elsewhere in the project that uses the old names stops compiling. I need to search the codebase for `DO_NOT_VERIFY` and `trustAllHosts` before settling on a plain rename instead of keeping deprecated aliases. If nothing outside this class uses them, a straight rename is cleanest. Aliases would keep the misleading names alive. Inside the class, the builder's `hostnameVerifier` call and the constructor call both switch to the new names. There's no new logic to test. A build that compiles and an existing HTTPS request that still connects with a valid certificate and fails on a hostname mismatch would confirm that verification behaves the same as before.